The encryption helper's method that builds a Base64 string from the source text and key uses a misspelled local variable name, "encrypedBytes". The project is getting a cleanup of misspelled and unclear names so the code reads correctly and is easier to search and maintain. The method's behaviour must stay exactly the same.

Today the method returns an empty string when the source or key is empty. Otherwise it runs the cipher, stores the result in a local named encrypedBytes, and sets that local back to null if an exception is thrown. It then returns an empty string for null, or the Base64 encoding of the bytes. The only issue is the spelling of the local. It is a small thing, but it is the kind of typo that makes the name hard to grep for. It fits the wider pass I'm making over other misspellings and vague names, such as onExucuteCmdClickTag, coloumn_left, lateText, and single-letter or unclear locals like s and or.

Because the name is a method-local, renaming every occurrence to encryptedBytes inside this method is enough. No callers, signatures or other files depend on it. I'm keeping the change to a pure rename and leaving the cipher setup, the null-on-exception handling and the return expression untouched, so nothing behavioural slips in. A test should show that the same inputs still give the same Base64 output, and that empty inputs still return "".